When a user is viewing another student's results and rotates the device, the rebuilt results screen shows the user's own results instead of the chosen student's. The screen should keep showing the same student and school across rotation and other recreation.

Right now ResultFragment's two-argument constructor only writes sid and sid_School into the static fields student_id and Schoolid. On rotation the system destroys the fragment and rebuilds it through the empty constructor. onDestroy clears both statics to empty strings, so the new instance sees blank ids and falls back to the user's own results. Static state can't survive this sequence, so the ids need to live somewhere the framework restores, which is the fragment's arguments Bundle.

I'll store both strings in the arguments as a string array in the constructor. A new onCreate copies them back into the statics before anything else reads them, which avoids rewriting every use of the statics. An instance made with the no-argument constructor has no arguments and still gets the cleared values, so the own-results path keeps working. I'll update the onDestroy comment to mention this. A test should rotate while viewing another student and check that the same student's results still load, and that a fresh no-argument instance still shows the user's own.